The rewarded video manager ignores the enabled flag it is built with. Even when ads are switched off, it behaves as if rewarded video were on: it requests videos, schedules retries and sends rewarded-video events to the page. The interstitial manager respects the flag, so the two disagree. A disabled rewarded video manager should do nothing beyond logging that it is not enabled and should send no events. The ad flows (load, show, reload, failed load and retry, pause and resume) also have no tests in the splash activity suite, so this kind of regression goes unnoticed.

The RewardedVideoManager constructor reads REQUEST_VIDEO_DELAY from the rv_request_delay_time integer resource and keeps the context, activity and event dispatcher. It then sets isEnabled to true. A comment says outright that the enableState argument is ignored. Every check of isEnabled in the manager therefore always passes, and a caller who passes false gets a fully active manager. The one-line fix is to assign isEnabled from enableState. I prefer that to adding guards in each method, because the methods probably already branch on isEnabled, and the "Rewarded Video is not enabled" log message only makes sense if that branch can be reached. I still need to confirm that setup, prepareRewardedVideo and showRewardedVideo all consult the flag.

Because nothing covered this, most of the work is tests in SplashActivityTest around the ad managers, driven through the page bridge and the events it records. For the interstitial, calling showInterstitial and idling the main looper should produce ready, opened and closed in that order. The order matters because the interstitial shows itself as soon as it loads. For rewarded video, a request happens at startup. After one request delay the page should see onRewardedVideoReady. Calling loadRewardedVideo while a video is already ready should not add a second ready event. Showing it should add completed and then closed, and after another delay a fresh ready event should follow. I advance the looper by exactly the resource's delay, not a hard-coded number, so the test follows the configured value.

Failure paths need a way to make loading fail. The test ad implementation fails on empty ad unit ids. I can wrap the activity's context in a ContextWrapper whose Resources returns an empty string for admob_interstitial_id and admob_rewarded_video_id, and real values for everything else. This is why the managers take a separate Context argument next to the activity: the test can swap resources without touching the activity. With that context, the interstitial should report onInterstitialFailedLoad once. The rewarded video should report onRewardedVideoFailedLoad and retry after the delay, so after two delays I expect the failure twice. I count occurrences rather than compare the full event list, because startup events from the real managers mix in.

The disabled case is the regression the fix targets. I build both managers with enabled set to false and an EventDispatcher subclass whose send throws an AssertionError. Then I call setup, prepare and show, and let a request delay pass. Any event reaching the page fails the test on the spot, and I confirm that each manager logged its "not enabled" message. The interstitial's log tag is spelled "InterstitialAdManger". That looks like a typo, but the test has to match the tag as it is, and renaming it is a separate decision.

Lifecycle also needs a check. Pausing and resuming the activity should pause and resume the rewarded video. With an ActivityController I can run setup, pause and resume, and expect the RewardedVideoAd tag to log resumed, paused and resumed in order. That test relies on the activity forwarding its lifecycle calls, which I should verify rather than assume.

The test file needs imports for ContextWrapper, Resources, the app's R, Duration, Collections, the two ad managers, EventDispatcher and ActivityController. No other production code should need to change for the fix itself. I should still look for callers that pass false to RewardedVideoManager and relied on the old always-on behaviour, since those will now stop requesting videos.